In the music directory browser, subfolder rows sometimes show the wrong path or open the wrong folder. This seems to happen after navigating into or back out of a folder. Each row should always point at the real folder it was counted from, whichever directory is current when the row is drawn.

The counting code walks each song's parent up until it reaches a direct child of `dir`. It then merges a count into `counts` keyed by `parent.getName()`, so only the bare folder name is kept. The folder adapter later rebuilds the `File` as `new File(current, key)`. `current` is a mutable field, and its value at bind time is not necessarily the `dir` the counts were built for. If navigation changes `current` before the list rebinds, or while a stale list is still on screen, the row's path and its `openFolder` target resolve against the wrong directory.

I'd rather have the key carry the full `parent.getPath()` and have the adapter build the `File` from that alone. That removes the binder's dependence on `current` entirely. Trying to keep `current` in sync with the list would be harder to get right. The map stays `String` to `Integer`, so its consumers keep working. `getName()` on the rebuilt file still gives the label. A test should navigate into a folder and back quickly, then check that each row's displayed path and the folder it opens match the folder whose songs were counted.